The fragments no longer compile against the updated binding base class. Its abstract binding hook has been renamed, and the terms screen relies on a text helper that is going away. The terms and password screens need to build and render their content as before.

Right now TermsFragment overrides inflateBinding() and, on API 24 (N) and later, turns the "terms" argument into a Spanned through HtmlUtils.fromHtml. Below N it falls back to the single-argument Html.fromHtml. BindingFragment probably now declares createBinding() as its abstract hook, so every subclass has to rename its override. PasswordFragment gets the same rename, and other BindingFragment subclasses probably need it too, so I still have to check them. The HtmlUtils import goes as well. I could add a replacement helper, but the file already uses android.text.Html, so the N+ branch can call Html.fromHtml(terms, Html.FROM_HTML_MODE_LEGACY) directly.

I assume the helper used legacy mode; that still needs a check so the rendering stays the same. The SDK split stays in place, and so does the null-args guard. A test should inflate the fragment with and without a "terms" argument on pre-N and N+ and confirm the text view gets the parsed HTML.